Our modifier elements and nodes are built on a home-grown ModifierNodeBase and NodeImpl pair instead of Compose's own modifier-node API. As a result they don't plug into Compose's modifier system the normal way. Move them onto the standard Compose element and node types so they are real Compose modifiers.

Today NodeElement extends ModifierNodeBase. Its create() returns a NodeImpl, namely a NodeImpl2 built from owner and the three handlers. Its update(NodeImpl) casts to NodeImpl2, clears the old owner's primary link and swaps things over. The other elements (MaxSizeModifier, SizeModifierNode, LayoutElement and the rest) follow the same pattern, and nodes like ListenerNode and SessionSubscriber extend NodeImpl. The custom base duplicates what androidx.compose.ui.node.ModifierNodeElement and Modifier.Node already provide. I could keep a thin adapter between the two hierarchies, but that would double the abstraction for no gain. The better move is to have each element extend ModifierNodeElement and to type create() and update() against Modifier.Node.

The cast inside update stays. That means NodeImpl2 itself probably has to extend Modifier.Node as well, or the cast and the return type won't line up; I'll check that class. The create/update semantics must not change: create still leaves owner.primary unset. A test should pin that down, along with the fact that after update only the new owner's primary points at the node.